The supporting album code (the album actions and helpers, UserInfoManager, the list item providers) is now Kotlin, and the album view model no longer fits it. It calls helpers by their old names and shapes, reads the token through a Java-style getter, and keeps its live data fields private, so code outside the class cannot post results. The delete-album and theme-update results are typed as non-null even though those responses can carry no body. The album flows (create, update, upload, download, theme detail and saving, and the trending list) should build and behave as before.

Today the view model does its album work through outside helpers and passes itself in as an argument. AlbumRepository.loadAlbumList gets this@AlbumViewModel, and so do updateAlbumTask, uploadPhotoTask, downloadImageTask, loadAlbumThemDetail, loadAlbumThemDefaultImg and checkAndSaveDataTask. createAlbumTask is called bare, and the theme image error goes through showDefaultImgError. The SSE request builds its Authorization header from UserInfoManager.instance.getToken(). Every MutableLiveData and MutableSharedFlow backing field is private, and only the read-side properties are public.

Now that the supporting code is Kotlin, those call sites no longer line up. UserInfoManager exposes token and user as properties, and isLogin() is a function. The other callers move the same way: MainMineFragment and AlbumListAdapter now read `user`, and MainHomeFragment calls isLogin(). Album creation is a CreateAlbumAction with a run() method, and so is check-and-save, which still takes the view model. Most of the other helpers probably become extensions on the view model, so the explicit `this@AlbumViewModel` argument goes away. uploadPhotoBody still takes the view model, but now as its first parameter, ahead of the photo. Because these helpers live in other files, they cannot post to private fields.

For that reason I am making internal only the fields those helpers write to: _createAlbumLiveData, _updateAlbumLiveData, _uploadPhotoLiveData, _progressPhotoLiveData and _updateThemeAlbumLiveData. Everything else stays private, including _deleteAlbumLiveData, whose only change is its type. The public read properties keep their names, so observers in the UI are not touched. I considered pulling the helpers back into the class so everything could stay private. That would undo the point of splitting the view model up and make it much larger. Making the fields public, or adding setter methods, would expose mutation beyond this module for no gain.

The delete-album and theme-update results become HttpResult<Any?>. Those endpoints probably come back with an empty data field. If HttpResult's type parameter is invariant, the field type has to match what the Kotlin API returns, or the post will not compile. I still need to check the observers of deleteAlbumLiveData and updateThemeAlbumLiveData so they do not assume a non-null payload.

The behaviour around these calls should not move. The upload still launches on Dispatchers.IO with its exception handler in the context, as the comment says; only the handler's name changes. The token is still read when the request is built, so a later login change still needs a new call. Theme detail and default images still load in two separate async blocks, and each result is handled on its own. A failed image result still shows its error on Main through the renamed showImgError. Create and update still set dialogLiveData before launching, and update only does so when showDialog is true. The trending list still passes the same filter arguments, now through loadTrendingList.

Tests should pin down that a successful create posts to createAlbumLiveData and that an update posts to updateAlbumLiveData. An upload should emit on uploadPhotoLiveData, and a failure thrown inside the upload should reach the exception handler rather than crashing the scope. A theme load where the detail fails but the images succeed should still post the images. The SSE request should carry "Bearer " followed by the current token. Delete and theme-update responses with null data should post successfully.